Several classes still carry placeholder or throwaway identifiers. Examples are parameters named mylist2 and arg0, and locals like iii and intentt. These make the adapter and activity code harder to read and review. They should get descriptive names that match the field or role they represent, and behaviour should stay exactly the same.

In FavoriteProductAdapter the constructor takes a list parameter called mylist2 and assigns it to the field mylist. getItem and getItemId take an int named arg0, which is really the adapter position, as the BaseAdapter contract describes it. The names tell a reader nothing, and the trailing 2 suggests a second list that doesn't exist. I'll rename the constructor parameter to mylist. Because it then shadows the field, the assignment has to keep the this. qualifier so it writes the field and not the parameter to itself. The two accessors get position.

This is a pure rename, so nothing else in the adapter needs touching. getItem still returns null and getItemId still returns 0. Those are probably worth a separate look, but changing them here would mix behaviour into a cleanup. The same renaming pass covers the other activities: onClick's view parameter becomes v, and the intent locals get names describing their targets. No test needs to change beyond confirming everything still compiles.